The denial (blocked users) list misbehaves when paging fails or rows get reused. When a next-page request fails, the error footer starts a new request on its own as soon as it appears. After a failure, retrying skips a page. Rows with an empty id are not all filtered out. Recycled rows can keep a wrong sex badge when the user's sex is not "1" or "2". A failed page should load again only when the user taps the error row, and it should be the same page.

Today the error footer's `onErrorShow` calls `adapter.resumeMore()`. As the comment says, both showing and tapping the footer retry. So when `onFail` calls `setError`, the footer appears and fires another request at once. While the server stays unreachable, this probably keeps looping, and the user never gets a settled error state. I'll leave `onErrorShow` empty and keep the retry on the tap path only. Showing the footer and asking the user to act is the point of having it. `onFail` also stops loading but leaves `pageRequest.page` as it was. The page number is probably advanced before each request, so a retry would ask for the next page and lose the one that failed. Decrementing `page` in `onFail` makes the retry ask for the same page again.

Two smaller bugs are in the data and row-binding code. Both loops that drop users with an empty `id` call `remove(i)` and then move on to `i+1`. The element that shifts into slot `i` is never checked, so two empty ids in a row leave one behind. Using `remove(i--)` checks that slot again. In the row binder, only sex "1" or "2" changes the badge visibility. A recycled view showing a user with any other value keeps whatever badge it had before. I'll set both `txtAgeSexMen` and `txtAgeSexWomen` to GONE first, then show the one that matches. This is easier than adding an else branch for every case.

The test should make the next page fail and confirm the error row text "加载失败，点击重试" appears. It should then wait many rounds to show that no new request starts by itself. After restoring the host, tapping the row should bring the count from 20 to 21. That proves the retry fetched the same page and did not skip ahead.